The generated binding classes for the home screen and several other layouts do not build against the standard androidx data binding library. They import IncludedLayouts from a local package, call mapBindings without the component argument, write each child binding's containing-binding field directly, and leave the library's abstract methods unimplemented. Make these classes compile and behave as ordinary androidx ViewDataBinding subclasses, with slot mapping, included child bindings and child-to-parent links unchanged, so the app can depend on the real library instead of a local substitute.

Today HomeScreenBinding builds its slot array by calling ViewDataBinding.mapBindings with four arguments: the view, a size of 48, includedLayouts and viewIdMap. The IncludedLayouts type comes from app.dispatch. Its constructor then casts slots 3 to 14 to BaseEmptyBinding and slots 15 to 18 to ShimmerHomeItemBinding. For each non-null child it assigns the child's containingBinding field to this. The class has no setVariable and no onFieldChange.

As I understand the androidx library, this shape does not fit it. mapBindings there takes a DataBindingComponent as its first parameter. IncludedLayouts is a nested class of ViewDataBinding. The containing-binding field is private to ViewDataBinding and is meant to be set through the protected setContainedBinding. setVariable and onFieldChange are abstract, so a concrete subclass that omits them will not compile. Each of these is probably enough on its own to break the build once the local substitute goes away. The same pattern turns up in FragmentHome5Binding, RatingFormItemBinding, GameProgressBinding, ShimmerListBinding4 and several smaller bindings, so this is one fix applied across many files, not a single-file repair.

I want the smallest edit that matches the library's calling convention. I will import IncludedLayouts from androidx.databinding.ViewDataBinding, pass null as the component to mapBindings (these bindings have no component to hand in), and route every child link through setContainedBinding. I could widen the local IncludedLayouts or add an accessor for containingBinding instead, but that keeps the project tied to an API the real library does not have, which is the problem I am trying to remove. Calling setContainedBinding also lets the library keep its own bookkeeping for the parent link rather than having outside code write to it.

The mapping itself must not move. The size stays 48. The slot-to-field pairing stays as it is, including the odd order where shimmerItem3 and shimmerItem4 come from slots 13 and 14 while items 5 to 12 come from slots 5 to 12. The null checks around each child stay, because a missing include should simply leave that field null. The existing comment requires the invalidateAll call to come after every child field is assigned, since it calls invalidateAll on each child, so I keep that order. executePendingBindings still calls each section item directly.

For the two abstract methods, these layouts appear to declare no variables and observe no fields. So onFieldChange returning false, meaning nothing changed, fits. setVariable is different: the library's own convention is to return false for a variable the binding does not handle. A constant true would claim every variable as handled, so I need to check whether any caller relies on that return value before fixing the constant. Every binding in this group needs the same pair of methods. The files where mapBindings is not called directly, such as WebLoadingBinding and ButtonsWebBinding, still need them too.

A test should inflate the home layout, build the binding and check that slots 3 to 18 produce non-null child bindings of the expected types in the expected fields, for example that shimmerItem3 is the binding from slot 13. It should also show that the parent link works: invalidating a child should reach the parent's rebind, and executePendingBindings on the parent should run the section items without a null pointer. For the simpler bindings, a check that construction succeeds and the casts hold, such as slot 5 as a Button in RatingFormItemBinding, would catch any mismatch between slot size and id map.